Attribution guards its constructor parameters and the parsed URL with null checks whose names, such as Intrinsics.f and Intrinsics.c, say nothing about what they check. They should read as the null checks they are, matching the naming used across the rest of the code, so the class can be read and maintained without guessing.

Today the static initialiser parses the attribution URL with Uri.parse and passes the result to Intrinsics.c with the label "Uri.parse(this)". The constructor passes name, url, copyright and license each to Intrinsics.f with its own label. The names are unclear. From the labels, c seems to check that an expression's value is not null and f seems to check a non-null parameter, but a reader has to work that out. The other classes are moving to the descriptive Intrinsics names, so Attribution should match. I use checkExpressionValueIsNotNull for the parsed Uri and checkNotNullParameter for the four constructor arguments.

I keep every label string and the order of the checks exactly as they are, so any failure message still names the same parameter or expression. The only thing I change is which method name is used. I expect the behaviour to be the same, but I still need to confirm that the descriptive methods throw in the same way as the old ones. A test should pin this down. Passing null for each constructor argument should fail and name that argument. APP_ATTRIBUTION should still build with the Bonapputils name, the parsed Uri and License.BONAPPUTILS.